The onboarding screen's banner layout listener still points at the old top and bottom container names on its view binding. The other screens' listeners (language, settings, generated images) are being moved to the shared banner container names used across the app's layouts. Until the onboarding listener matches them, the code will probably not compile, or it will style the wrong view. Each ad-slot setup path should reach the same two banner containers it was meant for. That covers the background choices, the tinted border variants and hiding the slot for premium users or unknown modes.

The listener runs once the onboarding screen's layout is done and styles two ad slots. For the top slot, the banner modes set a plain ad_bg_banner background or none, depending on AppSettings.showAdsBg. The native modes pick from ad_bg, ad_bg_border or ad_bg_no_border based on the border style, or clear the background for any other style. For the border and no-border cases it loads a second drawable, tints it with AppSettings.nativeIntroBg and swaps it in. An unknown top mode, or a premium user, sets the container to View.GONE. The bottom slot mirrors all of this. Every one of these writes goes through OnBoardingScreenBinding fields named topBannerContainer and bottomBannerContainer.

The need is a naming mismatch. The sibling listeners are moving to relBanner for the top slot and relBannerBottom for the bottom slot on their own bindings. LanguageBannerLayoutListener drops topBackground, SettingsLayoutListener drops the same two container names, and GeneratedImagesLayoutListener drops topAdContainer. The onboarding binding is probably generated from a layout whose container ids now follow that shared convention. If so, the old field names no longer exist on the binding and this file has to follow. I should still check the onboarding layout file to confirm that relBanner and relBannerBottom are the ids of the views that used to carry the old names, and that they are the outer containers, not inner ad hosts.

I'm keeping this a pure rename of the view targets. I could add a helper that takes the container and a drawable id, which would collapse the many repeated null-check blocks. But that would change the structure of a file whose branches I want to stay easy to compare with the sibling listeners, and it mixes a refactor into what should be a mechanical fix. Local aliases for the view would also hide the per-access binding check. The code re-reads onBoardingScreenActivity.binding before the tinted setBackground and throws the uninitialized-property error if it is null, and I want to keep that exactly as it is.

The rename has to be complete and consistent per slot. Every top-slot reference becomes relBanner and every bottom-slot reference becomes relBannerBottom, in the setBackgroundResource calls, the tinted setBackground calls and the setVisibility(View.GONE) calls. A single miss, especially sending a bottom branch to the top view, would style or hide the wrong slot without any error. The branching itself stays unchanged: the showAdsBg check, the border styles 1, 2 and 3 with the default clearing, the fallback where the untinted resource stays if ContextCompat.getDrawable returns null, and the premium GONE path.

Beyond this file, the rest of the project needs a search for any remaining uses of topBannerContainer and bottomBannerContainer on OnBoardingScreenBinding. The onboarding activity itself probably loads ads into these containers or reads their visibility, and any ad callback that touches them would need the same rename. The layout XML is the source of truth for the names, so it needs a look too.

A test should inflate the onboarding screen and drive the listener with each configuration. With showAdsBg on and off in banner mode, the top view is relBanner and the bottom view is relBannerBottom, and each gets ad_bg_banner or no background. Each native border style should give the expected background on the matching slot. Premium state and an unknown mode should leave the matching container GONE while the other slot is untouched. A compile of the module is the first check, since a missed rename shows up there.